Several holder and view-model classes are full of casts that do nothing. Examples are `((FileItemBindingBase) binding)`, where `binding` already has that type as the holder's generic parameter, and `(MeasureObject)` on Realm `findFirst()` results. These casts add noise, hide the real types, and trip IDE "redundant cast" warnings. Clean them up so the code reads plainly, with no change in behaviour.

In this holder, `FileRecordHolder` extends `RecordHolder<FileRecord, FileItemBindingBase…>`. The bind method still casts `binding` to `FileItemBindingBase` each time it touches `iconView` or `titleView`. Yet it already calls `binding.setClickHandler(this)` with no cast. That suggests the field is typed by the generic parameter, so the cast is probably redundant. The same pattern shows up elsewhere. `ImageRecordHolder` casts to `FileItemBinding`, and `DeviceListViewModel` casts to `MeasureDeviceLibraryListItemBinding`. Realm queries in `FileViewModel` and `MeasureViewModel` cast `findFirst()`, whose return type is already the queried class. `getCells().get(j)` is cast to `MeasureCell`, and `getItem(position)` is cast to `ViewEntry`. There is also a pointless `(String)` on a `toString()` call.

I'm only dropping casts, not restructuring anything. The cast-free `setClickHandler` call suggests the declared type of `binding` exposes `iconView` and `titleView`, so the cast-free code should compile. I still need to confirm that `RecordHolder` declares `binding` as the generic binding type. Likewise, `getCells()` should return a typed list and the adapter's `getItem` should return `ViewEntry`. If any of these turns out to be a raw type, that cast has to stay. The `.dat` suffix logic, the `GONE`/`VISIBLE` toggling, the keyword highlighting, and the upload/download icon choice all stay exactly as they are. A successful compile plus the existing list-rendering behaviour is the real check. A test could pin down which icon appears for `NEED_UPLOAD`, for `NEED_DOWNLOAD`, and for other states.